The upload tests and the main-screen tests each carry their own private copy of the same helpers. One finds the Files tab's WebView inside the app screen. The other plays the web page calling the native bridge from a separate looper thread. The two copies are identical, so any fix to how the bridge is driven has to be made twice, and the copies can drift apart. The shared test support object should offer this once, so every Robolectric test can post a bridge message the way the real page does without repeating the thread setup.

Right now UploadTest has a private webView(app) that takes the FilesFragment out of AppFragment's childFragmentManager under the FILES tab tag and finds R.id.webView in it. It also has a private post(app, json). That helper gets the bridge from AppTestSupport.bridge, starts a HandlerThread named "JavaBridge", and calls postMessage on that thread's looper. It then waits up to 5 seconds on a CountDownLatch with assertTrue, quits the thread safely and calls idle(). MainScreenTest has the same two helpers. The only difference there is that its webView goes through its own files(app) accessor. This is plain duplication, and the code itself suggests where the shared copy belongs: AppTestSupport already holds bridge, idle, waitFor and the launch helpers, and both classes already import from it.

I'll move webView and post into AppTestSupport as public functions. The class-level assertTrue depends on JUnit's assertion import, so in the shared object I'll use Kotlin's check with a message instead. A bridge that hangs still fails the test, and the failure now says "the bridge did not answer". The timeout and the thread handling stay as they are. webView needs an explicit WebView return type because findViewById is now called without a type argument. AppTestSupport has to import Handler, HandlerThread, TabType, CountDownLatch and TimeUnit.

In UploadTest I drop the two private functions and their imports: Handler, HandlerThread, WebView, CountDownLatch, TimeUnit, and the bridge import that only post used. In their place I import AppTestSupport.post and webView. MainScreenTest gets the same treatment. It keeps files(app), since other helpers probably still use it, and it keeps its TimeUnit import, which it probably still needs elsewhere. No new test is needed. The existing upload and bridge-message tests should pass unchanged through the shared helpers, and that is the check that the move kept the behaviour.